Saving a bitmap to the on-disk cache can leave a file handle open: if compressing or flushing throws, the output stream is never closed because the exception is swallowed. Streams should always be closed, whether the write succeeds or fails, so descriptors don't leak.

Right now BitmapCacheUtils builds a temp file under the cache subdirectory and opens a FileOutputStream on it. It then calls bitmap.compress as PNG, flushes, and closes, all inside a try whose catch ignores every Exception. If compress or flush throws, control jumps to the empty catch and close is never reached. The stream leaks until finalization, and repeated failures could exhaust descriptors. Afterwards the code still checks FileUtils.isFileValid(file), and that flow stays as it is.

I'll wrap the stream in try-with-resources so it closes on every path. I keep the explicit flush and leave the outer catch untouched, so the method stays silent on error. A failure from close itself also lands in that outer catch. I could add a finally with a null check, but try-with-resources is shorter and correct. Other stream-handling code, such as FileDownloader, is getting similar leak fixes, so I should check other write paths. A test could make compress throw through a failing stream and assert the stream is closed.